Reference collection on templates with a self-recursive macro, such as a tree walker that calls itself for each child, needs to finish and report the right paths. Tools that read these references to decide what data a template needs should get the full, correct set even for recursive templates.

When references are collected, a macro call is probably followed into the macro body, with the parameter standing for the caller's argument, so that `size(t.owner)` yields `t.owner.size`. A macro that calls itself, such as `tree(node)` calling `tree(c)` inside a loop over `node.children`, probably sends that walk back into the same body again and again with no end. I plan to track which macros are being followed and not enter one again while it is still open. A fixed depth limit would be arbitrary and could still report junk paths. The nested `tree(c)` call then adds nothing past what the outer call already gave.

Edge cases: an argument that is not a plain path, like `a.b + c`, should report its own references (`a`, `a.b`, `c`) but never `a.b.name`. A path argument `t` should give `t`, `t.name` and `t.children`. The test pins down the exact sorted list for both calls, using a fresh `MemoryNodeFetcher`.